The search suggestion handler no longer builds. It reads the current query through a `searchToolbar` binding field and calls `presenter.searchProducts`. Both names are out of step with the search screen's layout binding and presenter, so tapping a suggestion cannot run a search. It should compile again and keep its current behaviour.

The suggestion callback calls `triggerInitialLoad` first, before it reads the query, and it never sets `suppressNextQuery`. It then reads the text in the search field through `fragment.binding.searchToolbar.searchViewCustom`, applies the suggestion, and sends both strings to `presenter.searchProducts` tagged `SearchMethod.SUGGEST`, along with `pendingSearchFromIntent`. The submit handler is being moved to `binding.toolbar` and `getProductsBySearchString`, and the history handler to `binding.toolbar`. That tells me the layout's toolbar include is now `toolbar` and the presenter method is `getProductsBySearchString`, so this handler is left pointing at names that are probably gone.

I'll rename only the two references. I'm keeping the argument order and the `true` flag as they are, and I'm keeping the call order, so the query is still read after `triggerInitialLoad` and before `applySearchQuery`. I should still check that the presenter's new signature takes the same five parameters. A test should check that a suggestion passes the pre-apply query as the second argument with `SUGGEST`.